In the after-register send code, the request object built for the Yijie coin submission is held in a local variable named `jhTemplateConfigSubmitParameterDTO`. That name is misleading, because it suggests a template-config parameter rather than a Yijie submit request. The variable should have a clear name so the code is easier to read and maintain, with behavior left exactly as it is.

In `AfterRegisterSendImpl`, the anonymous request wrapper for "提交易捷币信息失败" overrides `initReqDto`. That method creates a `YiJieSubmitReqDTO`, sets the app id from `AppSystem.getInstance().getAppId()`, sets the captured `userId`, and returns the object. The local variable holding it is called `jhTemplateConfigSubmitParameterDTO`. The name has nothing to do with the type or its purpose, and it is unclear why it is named that way. A reader could easily think the wrong DTO is being built.

I'll rename it to `reqDto`. That matches the method name `initReqDto` and stays short. A longer name like `yiJieSubmitReqDto` would also work, but the type already says what it is. The variable is local to the method, so nothing else needs to change, and the setters, argument values and return stay the same. There is no behavior to test beyond what existing tests already cover. The rename only needs to compile.